The block use cases that build grid layouts (lifestyle, opinion, breaking, my-section, group header) each name the same layout inputs differently. The row or column id, the group theme, the grid width and the child list go by googleId, forcedGroupOptions, groupTheme, span, order, maxColumns, itemList, gridItems, children and components, depending on the file. Readers can't tell that these mean the same thing, and a new block is easy to wire up wrongly. Please settle on one consistent set of names for the layout row and column items and their data, and use it at every call site. The resulting layouts must not change.

In the lifestyle block use case, every LayoutColumnGridItem and LayoutRowGridItem currently gets its id through googleId, its theme through forcedGroupOptions and its width through span. The children are passed to LayoutColumnData or LayoutRowData as itemList. The values make sense: `${idPrefix}_highlight_column`, `_row_1`, `_news_row_2`, `_block`, `_column_1` and `_column_3`; groupOptions?.groupTheme; a span of 12 for full-width rows and the highlight column, and 3 for the two side columns in the wide layout. The names are the problem. "googleId" hints at an external origin it doesn't have, and "forcedGroupOptions" is passed a theme, not options. Other block use cases give the same values different names again, so nobody can learn one vocabulary and rely on it.

I'm going to standardise on id, theme, spanSize and items. They describe the values without extra baggage. spanSize makes it clear that 12 and 3 are grid columns taken up, and "span" alone doesn't say that. "items" is short and works for both row and column data. Once the layout item and data types expose these names, every call site that passes them by name has to change together, or it won't compile. That covers this file, the opinion, breaking and my-section block use cases, and the group header use case. On the my-section side, GridData.CallToAction also gets its button label renamed from actionText to buttonText, so it lines up with callToActionButtonText in the group options.

I could keep the old names around as deprecated secondary constructors so call sites migrate gradually. I don't think that's worth it. The call sites are all internal block builders, and leaving aliases behind would keep the same confusion I'm trying to remove. A single rename that the compiler checks is cleaner.

I have to be careful with the semantics, not only the spelling. The breaking block passes 12 under the name order, and the opinion block passes it as maxColumns. Both become spanSize = 12. I need to confirm that those old parameters really fed the same span field. If order meant something else, the rename would quietly change that layout, and I'd rather know before than after. Positional call sites such as LayoutColumnData(listOf(it)) in the highlight branch, or LayoutColumnData(it) and LayoutRowData(itemList) in the breaking block, keep working only if the child list stays the first constructor parameter. I'll keep it there. The mapping pipelines themselves stay as they are: drop/take slicing, mapIndexedNotNull, the index-based Alternated variant, and flatten().take(2). So does the left-column / highlight / right-column insertion order in the wide layout, which the comment says decides left-to-right placement.

The remaining files that change with this, and any other construction of these types, probably include test fixtures and preview builders. I'll search the project for the old parameter names and update whatever the compiler flags. I also want to check that any place reading these properties, such as a renderer using the span, follows the property rename if the properties are renamed too.

A test should pin down the unchanged output. For the lifestyle block in both narrow and wide layouts, it should check that the ids are identical to before, the row and highlight items have spanSize 12, the wide side columns have spanSize 3, and every item carries groupOptions?.groupTheme. The test also needs to confirm that each row or column holds the same teasers in the same order: indices 1–2 and 3–4. A similar check on the breaking block's span would catch any mismatch from the old order name.